SegmentedButtonLambda still uses the opaque types efe and dsl for its modifier field, its constructor parameter and the composer in its invoke method. Related lambda classes are being moved onto the real Compose types. This class should match them by using Modifier and Composer, so readers can tell what each value is and the signatures line up with the rest of the code.

SegmentedButtonLambda holds the arguments of one showAttachmentSheet call and replays that call in a(obj, obj2). Today the modifier field, the constructor's itemHandler parameter and the local that copies the field are typed efe. The composer is cast from obj to dsl. Sibling classes such as ProgressLambda2 and DayLabelLambda are switching efe to Modifier and dsl to Composer. I want the same here so the types read clearly and agree across the code.

The change is type-only. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then swap the types on the field, the constructor parameter, the local and the cast. No logic or argument order changes. The other fields (dkb shape, wge onClick, the wgt and wgu slots, the flag ints) keep their types. Renaming those is separate work. Because the constructor signature changes, every caller that builds SegmentedButtonLambda still needs a look to confirm it passes a Modifier. The showAttachmentSheet target must also accept Modifier and Composer in those slots, or the class won't compile. A compile across the module is the main check. A light test could confirm that a() still forwards the stored modifier and the composer unchanged.